For special users, the merchant list hides test merchants, but paging breaks once that happens. Later pages are not filtered at all, so test merchants come back as the user scrolls. The next page number is worked out from the rows still on screen, so after enough rows are hidden the same page is requested again. The end-of-list check also looks at the filtered rows. Separately, if a refresh comes back empty, load-more stays off even after a later refresh returns data. Paging should follow what the server actually sent.

Right now the first-page callback records `originCount` before the special-user filter removes rows. That count is used only for the first page's end-of-data check. The load-more path calls `presenter.queryMerchants` with `pages`, appends `info.dataList` unfiltered and decides between `finishLoadMore` and `finishLoadMoreWithNoMoreData` from the size of that list. `calculateNextPage` takes `ListUtils.size(adapter?.data) - 1` and returns that `/ 10 + 2`, so rows hidden by the filter are lost from the count. Say 20 rows arrive over two pages and 10 are hidden. The adapter then holds 10 rows, and (10 - 1) / 10 + 2 gives page 2 again, which repeats that page's rows instead of moving on.

I'll keep a `loadedCount` field holding the number of rows the server sent, before any filtering. The first-page callback sets it to `originCount`, which also resets it on every refresh, and each load-more adds its own raw count. `calculateNextPage` becomes `(loadedCount - 1) / 10 + 2`. It keeps the same arithmetic, so the examples in its comment still hold, including 2 for an empty list because of truncating division. I could count the removed rows and add them back to the adapter size, but that ties the page math to the adapter and to the filter's details. A raw counter says exactly what paging needs.

The load-more callback needs the same filter as the first page. I'll apply it after taking the raw count, removing rows whose `sjmc` contains "测试". That is probably the same condition the first page uses through its iterator, but I still need to check it. `removeAll` needs `dataList` to be mutable, and the first-page comment already requires that. The end-of-data check has to use the raw count too. Otherwise a full page of 10 that loses a single test row would look like the last page. I'll also call `setEnableLoadMore(true)` when the first page has content, because the empty branch turns load-more off and nothing turns it back on.

For edge cases, a page where every row is filtered out adds nothing on screen but still moves `loadedCount`, so paging keeps going. A refresh must reset the counter, and assigning it in the first-page callback does that. A test should check that for a special user, pages with test rows never request the same page number twice. It should check that a full raw page of 10 with test rows still allows load-more. It should check that test merchants never show up on later pages. Finally, it should check that load-more works again after an empty refresh followed by a refresh that returns data.